The holder class that bundles the trips repository with the user session store is called `TripDependencies2`. The name says nothing about its purpose and is easily confused with `TripDependencies`. It should get a name that says it carries what a trip sync needs, so readers of HomeSharedViewModel and TripsViewModel can tell what `syncServices` is.

Today HomeSharedViewModel takes a `syncServices` parameter typed as `TripDependencies2`, and TripsViewModel does the same. The class only holds a `TripsRepository` and a `UserSessionStore` so they travel together. The numeric suffix makes it look like a second version of `TripDependencies`, which still exists and is imported alongside it in AppComponent. I am renaming the class to say what it is for, trip sync, rather than adding a wrapper or typealias. A typealias would keep the confusing name alive. The class doc also gets updated to mention sync.

The rename touches the class file, both view models, and AppComponent, where the `tripSyncProvider` field type and the factory case that constructs the holder change. Constructor arguments and parameter names such as `syncServices` stay as they are, so behaviour does not change. Other references to the old name still need a search, for example tests and other DI modules. A compile of the whole project, plus whatever view-model tests exist, should be enough to confirm that nothing still refers to the old name.